DefaultContentMetadata takes its string charset from a separate text helper, an extra dependency the cache package should not need. Strings in content metadata should be written and read as explicit UTF-8, so values round-trip the same way without that helper.

Today toBytes turns a String into bytes with TextEncoding.CHARSET, and getString decodes stored bytes back with the same constant. The comment in getString notes that the two must agree. That is the one thing I cannot break: if I change only one side, non-ASCII names and values would come back corrupted. So I swap both sides together to a UTF-8 constant and drop the text.TextEncoding import. I use Guava's Charsets.UTF_8 on the assumption that Guava is already on the classpath here. I still need to confirm that; java.nio's StandardCharsets would work just as well if it is not. Long and byte[] values are untouched.

I still need to check what TextEncoding.CHARSET resolves to. If it was not UTF-8, metadata already stored on disk would decode differently after this change. A test should round-trip a non-ASCII string through set and getString. It should also confirm that a missing key still returns the given default, and that Long and byte[] values come back unchanged.